The GIF export test in ExportActivityTest exports the animation twice: once to read the frames and again to check the watermark pixel. The second export is redundant and slows the test. It can also make the watermark assertion check a different file from the one whose frames were checked. Both checks should use a single exported GIF.

Right now the test calls saved(export(activity, "GIF")) inline for AnimationEncodersTest.readGif. It then calls it again for watermarkPixel before assertColor with Color.MAGENTA. So the watermark check runs against a second export. Export is probably not free, since it writes a file and may go through the activity's save flow. A second run could also produce a file that differs from the first if anything in the activity's state changes between calls. The frame-count, frame-delay and watermark checks are all meant to describe one exported GIF, so they should share one file.

I'll store the result of saved(export(activity, "GIF")) in a local File named gif and pass it to both readGif and watermarkPixel. The assertions stay the same: four frames, each with a 100 value in index 1, a 0 in frames[0][2], and magenta at the watermark pixel. Nothing outside this test needs to change.